The debug settings screen, like several other classes, refers to RxJava through short, unclear names. It uses `z` where `Single` is meant and `f` where a `CompositeDisposable` add is meant. This makes the code hard to read and review. The RxJava types and calls here should be written with their real, readable names, and behaviour should stay exactly as it is.

In DebugPreferencesFragment, `loadApiConnection` types the access-token stream as `z<String>`, and the import is `io.reactivex.z`. The expire_session branch hands the logout stream to `disposables.f(...)`, where `disposables` is a CompositeDisposable. The same pattern shows up in the contracts, the view models and the command interactor. There `z` stands for `Single`, `q` for `Observable`, and scheduler calls like `io.reactivex.d.a_2.FZ()` stand for `Schedulers.io()`. So I change the import to `io.reactivex.Single`, change the local variable type to `Single<String>`, and change `disposables.f` to `disposables.add`. That matches how MainViewModel already calls `disposables.add`.

I keep this to a pure renaming, so the meaning of the code does not change. The chained `.a(...)` calls on the logout and access-token streams also remain unclear. I leave them alone for now, because I can't be certain which operator each one maps to, and a wrong guess would change behaviour. `getAccessToken` must really return `Single<String>` after the related files are updated, so it still needs a look. For testing, a compile check plus a manual tap on expire_session and on the API check should be enough to confirm both still work.